The note meta views work out notebook details on their own. When the editor has already resolved a note's notebook (its name, sharing line, linked state and note count), it cannot hand that to the view. It also has no common way to ask any meta view to redraw its notebook and tag rows. The views should accept the editor's notebook data and show it on request.

NoteMetaBaseView already keeps account, notebookGuid, notebookName and isLinked. It draws them through updateNotebookView and the abstract onTagsUpdated. No public entry point sets these fields together, and there is no base-level call to redraw. NoteHeaderView has its own refresh, which also calls updateButtonVisibility, but callers holding only the base type cannot reach it. I plan to add a setter that takes the account, guid, name, share line, linked flag and note count. It stores the share line and count in new protected fields so subclasses can use them. I also plan a base refresh that redraws the notebook and tag rows.

The setter does not redraw. A caller can set several things and then redraw once. A null guid keeps the guid already set, because the editor may know the name before the guid. The name, share line and count are still overwritten every time. NoteHeaderView's refresh then becomes an override, and it keeps its extra button-visibility step. Whether updateNotebookView actually shows the share line or the count still needs a look.

Tests should check three things. A null guid keeps the earlier guid. A non-null guid replaces it. The base refresh runs both redraw steps, and NoteHeaderView's override still updates its buttons.